Patch material JSON can set an image's scale type but has no way to request a clipped white backing inset or direct drawing, even though image patches support both. Material authors need these options honoured from JSON. The patch classes also carry unused API surface that should go.

PatchMaterial builds an ImagePatchBuilder, or a PosterPhotoPatchBuilder for the other image type, and only applies scaleType. The builder already has setClipped and setDirectDraw, so the JSON can feed them without any new machinery. I'll read "clipInset" as an int and clip only when the key is present. That way a deliberate inset of 0 still clips, while an omitted key leaves clipping off. I'll read "directDraw" with optBoolean, which defaults to false. The javadoc list of JSON keys needs both names added.

While I'm in here I'm trimming dead surface. ImagePatchBuilder's setMaskBitmap and setBitmap go, along with the constructor copying them. On VisualPatch, addOverlay, isRoot, isActive and isDragging go. The setters and fields stay. I still need to check that nothing else calls these before removing them. A test should load JSON with and without clipInset, including clipInset 0, and with directDraw set, then assert the resulting patch's clipped, clipInset and directDraw values.